The offline-download code compares download status against bare integers: 1, 2 and 8 in the catalog lookups, and -4, 2 and 8 in the notification logic. Readers have to lean on comments or memory to know which status is meant, and a typo would go unnoticed. These checks should refer to the download statuses by their names so that the intent is clear and the code is easier to maintain.

In MainActivity, three calls to catalog.findAllVideoDownload pass raw status codes. getStatusDownloadingVideos passes 2, getStatusPendingVideos passes 1, and updateUserProgressForVideosWatchedOffline passes 8. Only the first two have comments explaining the number, and the third, which is meant to cover completed downloads, has no comment explaining it. The utility class that builds download notifications has the same habit: it checks getCode() against -4, 2 and 8. The SDK's DownloadStatus already defines named constants for these codes, so I will use STATUS_DOWNLOADING, STATUS_PENDING and STATUS_COMPLETE here, and STATUS_PAUSED for -4 on the notification side. Reusing the SDK's own names beats creating local constants that could drift from the library.

This is a readability change, and behaviour must not change. I am assuming each constant's value matches the literal it replaces. The comments already tie 1 and 2 to pending and downloading, and the notification branch that checks 8 sets the tag "STATUS_COMPLETE". I should still confirm the values in DownloadStatus, especially that STATUS_PAUSED is -4. The existing comments that say "(2)" and "(1)" can stay as they are. A test only needs to confirm that the same sets of videos and notifications result before and after the change.